The reader code reaches preferences and tablet detection through a static `ContextUtils` helper with several differently named preference getters. The tutorial "already shown" flag is written through one getter and read through another, so it may not be read back. I want these checks to read naturally off a `Context`, and every caller should use the same preference store so saved flags and settings stay consistent.

Right now the `ReaderObserver` sets the bottom sheet's `halfExpandedRatio` from `ContextUtils.isTablet(...)` and `landscape`: near zero for phones in landscape, 0.5 otherwise. Before opening tutorials it checks `SharedPrefKeys.TUTORIAL_DISPLAYED` through `ContextUtils.getPreferences`. `TutorialsFragment.markTutorialDisplayed` writes that flag through `ContextUtils.getAppPreferences`, and `ReaderFragment` reads its display config through `getReaderPreferences`. If those getters return different stores, the observer never sees the write and the tutorial would reopen every time. I still need to confirm what each one returns.

I'm replacing the static calls with `Context` extensions in `app.util`: `isTablet()` and `getAppPreferences()`. Routing everyone through one preference getter settles the split, and the extension style matches helpers already imported from `app.util` such as `setWindowInsetsListener`. The conditions keep their form. The landscape-phone ratio and the tutorial guard, including setting `isActive` before the commit, stay as they are.

Every import of `ContextUtils` has to go, in `TutorialsFragment`, `ArticlesFragment`, `ReaderFragment`, `SummaryFragment` and `ArticleReaderFragment`. If `ReaderFragment` moves from `getReaderPreferences` to the shared store, any `DISPLAY_CONFIG` saved under the old store may no longer be read, so that needs a look. A test should mark the tutorial as displayed and check that the observer then skips it. It should also check the half-expanded ratio on a phone in landscape versus a tablet.